Robolectric tests that open the app's screens can be broken by a test that ran before them. Network requests the app starts during one test can still be running when it ends. Their answers then update a screen while the next test is starting, before that test has an application. Each test should let the app's own requests finish before the next test begins.

Today SpokenV1ScreensTest starts the shared TestServer once in a @BeforeClass hook and does nothing when a test ends. The spoken screens it opens probably fire requests through the app's ApiClient. An answer that arrives late is delivered during the next test's startup, and whatever it loads gets laid out against an application that does not exist yet. The cause is shared: PaintingTest, ChatWritingTest, AccountTest, ShellTest, TranslateTest and VipPurchaseTest have the same exposure. So the wait belongs in TestServer as one settle() helper that every class calls from its @After.

The helper reads ApiClient's OkHttpClient dispatcher through reflection. Through the existing waitFor, it waits until the running and queued call counts have both been zero for more than 300 ms. The quiet window matters because one answer can start another request. Here I only need an @After that calls TestServer.settle(), plus the org.junit.After import. To pin this down, run the classes in sequence and check that no test fails from a screen being laid out before the application exists.